The Elvis flow is hard to read and maintain. The hand-off to the provider picker is sent through a support-library class with an unclear one-letter name and methods `a(...)`. A comment says it is the local broadcast manager, but nothing in the code confirms that. The Elvis requests (check, HBA check, setup, logout, clear) also take their action from a separate top-level type, away from the manager that uses it. I want the picker hand-off to use the support library's `LocalBroadcastManager` under its real name, still app-local, and the action values kept with the manager that sends them.

Today, when the flow needs the provider picker, ElvisManager builds an Intent with the action "EXECUTE_TRANSITION_TO_PICKER". It sends it with `r.a(appContext).a(messageIntent)`, after importing `android.support.v4.content.r`. The comment says this stays inside the app through the local broadcast manager, but the name `r` is unclear and hides that. I will write it as `LocalBroadcastManager.getInstance(appContext).sendBroadcast(messageIntent)`. I won't use `appContext.sendBroadcast`, because the comment says this message is meant to stay in-process, and the receiver that moves to the picker is probably registered locally. OAuthManager sends its load-page intent the same way, so it gets the same fix. Any other class importing `r` needs a look too.

The five request methods pass `ElvisAction.CHECK`, `SETUP`, `LGOUT` and `CLEAR` to `backEnd.getElvisActionResponse`. I will move these values into an enum nested in ElvisManager, so the manager owns the vocabulary it sends, and reference them as `Action.CHECK` and so on. I will keep the constant names exactly, including `LGOUT`, because the URL builder probably turns the action into part of the Elvis URL. Renaming a constant could quietly change a request.

This means both `getElvisActionResponse` overloads in BackEnd must take `ElvisManager.Action`, and its import moves from ElvisAction to ElvisManager. `getElvisUrl` in the URL builder will likely need the same parameter type. Other references to the old top-level type still need checking before it goes. The behaviour must not change. `check()` passes false and `checkHba()` passes true as the last flag. `setup` passes its mvpdId. `logout` and `clear` go through the overload that passes a null mvpdId. A test should pin down those arguments, and check that a receiver registered with LocalBroadcastManager for "EXECUTE_TRANSITION_TO_PICKER" gets the picker intent.